Several Robolectric test classes that start on the Explore tab repeat the same setup: build MainActivity, idle the main looper, dig ExploreFragment out through MainFragment, and wait until listings appear. Each also carries its own copy of the helper that reads the shown CatalogModel items. FilterTest is one of them. The copies can drift apart as the main screen changes. The filter tests should reach Explore and read its listings through one shared path, so a change to the main screen means one fix, not several.

Right now FilterTest's @Before builds MainActivity with Robolectric, idles the main Looper, and casts MainFragment's listener.getCurrentFragment() to ExploreFragment. It then waits with waitFor until shown() is non-empty. Its shown() walks explore.catalogAdapter.catalogList and keeps the CatalogModel items. DistrictSearchTest has the same lines, and ExploreTest already knows how to reach Explore. So I'm putting public static openExplore() and shown(ExploreFragment) on ExploreTest and having both classes call them. A separate utility class would also work. But ExploreTest already owns the Explore plumbing, so keeping it there avoids a new home for two methods. FilterTest keeps a thin shown() that forwards to the shared one, so its existing tests don't change.

Order matters. StubServer.start must still run before openExplore(), because the helper waits for listings to load. I keep that call in FilterTest's @Before. The shared helper has to wait on shown(explore) and not on the instance method it replaces. Once the bodies move, the Robolectric, ArrayList, MainFragment and MainActivity imports become unused here and go. I leave the shadowOf and waitFor static imports alone, because the rest of the file probably still uses them; that needs a look. Nothing should change in behaviour, so the existing filter tests, passing unchanged against the stub server, are the check I want. Meanwhile I'm also moving the repeated seed-file rewriting in other tests into StubBackend.useSeed.